The Android widget boxes each name their AndroidPlatform reference differently. ProgressBox calls it "dispatcher", and its siblings use "dispatcher", "boxContext" or "nativePlatform" for the same object. This makes the widgets harder to read and compare, and it suggests differences where there are none. The wanted result is one consistent name for the platform field and constructor parameter across the widget classes, with no change in behaviour.

In ProgressBox, the constructor takes an AndroidPlatform called dispatcher, calls releaseResources on it, and stores it in a field of the same name. setVisible, setEnabled and requestFocus then each post a Runnable through dispatcher.runOnUiThread to update the ProgressBar. The object is the platform, yet the name suggests a narrower role. Other boxes call the same thing boxContext, and ButtonBox and CanvasBox name the constructor parameter nativePlatform. I am settling on "platform" because it matches the type and reads naturally at every call site. Descriptive alternatives like "uiDispatcher" would fit only some of the places where the object is used. CanvasBox also passes the parameter to painter.prepare, so "dispatcher" would be wrong there.

This is a pure rename. The super(max) call stays first, so the base class still holds the maximum before getMax is read. The anonymous Runnables are posted through this.platform, and the parameter is also captured by name, so I have to rename every use, including the final parameter that CanvasBox captures in onDraw. ProgressBox, ImageBox, ButtonBox, CanvasBox and MultiLineEditBox all change in the same way, and the remaining widgets probably need the same treatment. No test should change behaviour. The existing tests should simply still pass, and compiling is the main check that no old name is left behind.